Several classes that assemble logging protos, including the Android Auto browse-request logger, reach into protobuf-lite builders through members that probably are not part of the builder's public surface: they call `createBuilder()` on default instances, and they call `copyOnWrite()` and read `instance` directly on the builder. Code outside the protobuf package probably cannot compile against these. The goal is for these call sites to build, while every logged message keeps exactly the same fields, presence bits and values, including the client event payload case, so that logging output does not change.

In `LoadChildrenResult`, the logging path gets a `FormatInfo` builder from `FormatInfo.DEFAULT_INSTANCE.createBuilder()`. It then writes fields one at a time. Before each write it calls `copyOnWrite()`, casts the builder's `instance` to `FormatInfo`, and sets a field together with its presence bit: 2 for the calling package name, 4 for the package-name source, 8 for the rank, and 0x10 for the caller-source flag. The rank is stored as `getClientRank() - 1`. For non-root requests it also sets the media id with bit 1. In some cases it first strips `sourceKey` and clears bit 1 on a `MediaItemProto` builder obtained from `toBuilder()`. Finally it wraps the built `FormatInfo` as payload case 140 of a `ClientErrorEvent`, using the same `createBuilder()` / `copyOnWrite()` / `instance` steps.

The trouble is that `createBuilder()`, `copyOnWrite()` and the `instance` field are probably protected or package-private on the lite message and builder classes. Those classes sit in `com.google.protobuf`, and this class does not. The public routes, `toBuilder()`, `build()` and presumably `newBuilderForType()`, already work from here. The direct field pokes do not. The same pattern shows up in `AdLayoutBuilder`, `MentionSuggestPresenter`, `SuggestController` and other files, so the fix has to be one shared approach rather than a per-file rewrite.

I could switch to the generated public setters. But this code writes straight into message fields and bit masks such as `bitField0`, `payload` and `payloadCase`. That is exactly what those internals allow, and rewriting every site to setters would need accessor names I would have to confirm for each message type. Making the builder members public is not an option either, because they belong to the runtime. So I will add a small static helper that lives in the `com.google.protobuf` package. It exposes `copyOnWrite(builder)` and `instance(builder)`, and each call site swaps its two lines for the helper calls. For creating builders I will use `newBuilderForType()`, which should return a fresh builder just as `createBuilder()` did. I still need to confirm that the two are equivalent for these lite types. The cast to `ClientErrorEventBuilder` stays the same.

Ordering is the main concern. Each write must still come right after a copy-on-write on the same builder, because the builder may share its message with an earlier build. The comment in `AdLayoutBuilder` makes this point explicitly. I will keep one copy-on-write per field group, exactly as now, and not try to collapse them. The `FormatInfo` is built before it is attached to the client event, and the `getClass()` null checks stay where they are. The root case still leaves bit 1 clear. The `MediaItemProto` path still nulls `sourceKey`, clears bit 1, and then builds through `ProtoUtils.buildMessage`.

Beyond this class, every file with the pattern needs the import and the same mechanical swap. The helper class must compile into a package named `com.google.protobuf` on the app classpath. I need to check that nothing there conflicts with it and that no build rule blocks adding classes to that package.

A test should drive a browse request and check the resulting `FormatInfo`. It should confirm the package name with bit 2, the source number with bit 4, the rank equal to client rank minus one with bit 8, and the caller-source flag with 0x10. For a root request bit 1 must stay clear. For a non-root request the media id must be set, and the stripped media item must have no `sourceKey`. The event should carry payload case 140 exactly once per request. Another useful test builds twice from one builder and confirms that later writes do not change the message already built.